The subscribe page's handler for the "how many of my followed anchors are live" result is typed on CodeRateInfo. That name describes bitrate data, not a uid-and-count answer, which misleads anyone reading or wiring up the event. The fragment should listen for an event type whose name matches what it carries, so the living-number label keeps updating correctly.

Right now SubscribeFragment has a sync @BusEvent handler, onQueryBookAnchorLivingNumResult, that takes a CodeRateInfo and reads getUid() and getCount() from it to build the label for the living count. The doc comment on onQuerySubscribeNumResult also names CodeRateInfo as the handler that uses the stored count. The type name has nothing to do with a uid/count pair, so I'm moving the handler onto UidCountValue, which carries the same getUid and getCount accessors. I'm changing the import, the parameter type, and the comment, and leaving the handler body alone.

The generated SubscribeFragment$$EventBinder has to change with it, or the handler will never fire. Its instanceof check, its cast, and its EventBus register call all need to use UidCountValue. I still need to check that whatever posts the living-number result now posts UidCountValue and not CodeRateInfo. If the sender keeps the old type, the count label goes silent with no error. A test should post a UidCountValue through EventBus with a known uid and count and assert that the fragment's label reflects that count.